The central classifiers screen no longer builds against the updated shared pieces it depends on. The content list adapter is now typed by row, the delete-confirmation dialog factory takes renamed arguments, and the screen's view model exposes its observable state differently. The screen should compile and work exactly as before. The sale menu item follows the sale flag, the progress overlay follows the delete state, the list and empty state follow the items, and a delete confirmation opens with a "delete" button. Other list screens are being moved to the same APIs.

Right now the fragment observes four view-model properties: `saleEnabled`, `deleteInProgressState`, `items` and `actions`. It pulls an untyped `ContentListAdapter` from Koin and pushes each new list into it with `update`. For a delete event it calls `QuestionDialogFragment.newInstance` with the named arguments `parentFragmentManager` and `positive`. All four of these now disagree with the shared code. The adapter takes a row type, and sibling screens such as the debt payment screen now ask for `ContentListAdapter<RowType>`. The dialog factory's parameters are now `fragmentManager` and `positiveButtonTitleResId`. The view model for this screen probably exposes its LiveData through `get…LiveData()` functions, which I still need to confirm there.

The fix is to follow the new signatures rather than wrap them. I'll declare the adapter as `ContentListAdapter<RowType>`, which needs the `app.recycler.RowType` import. I'll feed lists with `submitList` instead of `update`. I'll rename the dialog arguments and switch each observer to the accessor functions. A compatibility shim on the adapter or dialog could keep the old names alive, but the other fragments are being moved to the new names, so a shim would only leave two spellings in use. Koin erases generics, so asking for the parameterised adapter should still resolve the same definition. It's worth checking that the module still declares it.

The edge cases stay as they are. Null emissions are still skipped for the sale flag, the progress state and the items, so a null leaves the views untouched. The empty-state view is still set from the list that was just received. Because `submitList` probably diffs in the background, the empty state may flip slightly before the rows do, which seems acceptable. The dialog still gets `childFragmentManager` and the event's `externalId` as payload, so whatever handles the answer should not need to change.

A test should check four things:
- The sale menu item tracks the sale flag.
- The progress view is shown or hidden with the delete state.
- An empty list shows the empty-state view and a non-empty one hides it.
- A delete event opens the question dialog on the child fragment manager, with the delete label and the event's id as payload.